The name tag renderer no longer compiles against the reorganised client and asset modules. Several types it uses have moved to new packages: the sprite atlas, the game client, the camera view, the render context, and the status-condition enum. The accessors on the game client, the entity modifier, the energy label factory and the name colour helper have also been renamed. The renderer should build and behave exactly as before against the new APIs. That means the same labels, tints, fade, frame staggering and status icons. It matters because the overlay renderers must move together or the client will not build.

The renderer draws name labels, world tags and status icons above entities. In drawLabel it reads the entity's modifier from the game client's modifier map and takes its alpha as the opacity, with 1 when there is no modifier. It picks an animation frame from the client's elapsed state time through frameIndex, which staggers nearby entities. The status branch looks up an icon for a StatusCondition through EnergyLabelFactory. The world tag takes its tint from the name colour helper, keyed by world name. None of this logic is wrong. The only problem is that the imports and method names it depends on have been renamed elsewhere.

The cause is a package and API reshuffle across the client. SpriteAtlas now lives in atlas, GameClient in client, and CameraView and RenderContext in scene. StatusCondition is now nested under h5.Statuses.Energy. The game client now exposes modifiers() and time() in place of getEntityModifiers() and getStateTime(). EntityModifier exposes alpha(). EnergyLabelFactory offers energyAssetFor, and the name colour helper offers getColor. The sibling renderers for status icons, health bars and cooldowns are being moved the same way. That tells me the right fix is a straight rename, not a compatibility shim. Keeping deprecated delegates on GameClient or EntityModifier would leave two names for one thing across every renderer. Other app.* imports such as RegionSizer and BarDrawing stay put, because they did not move.

What needs care is that every rename keeps its meaning. modifiers() must still return the same per-entity map, so a missing entry still yields a null modifier and full opacity. time() must be the same elapsed seconds, because frameIndex and the shared 0.25 s counters in other renderers depend on it. energyAssetFor must return the same icon key that iconFor did for each condition. That also needs a look at how a condition with no icon was handled before. I also have to confirm that the new StatusCondition enum has the same constants, since the early return before drawIcon relies on them. getColor should keep the old per-world colour mapping.

No new behaviour needs testing. A compile of the renderer module is the main check, along with a render smoke test covering a few cases. An entity without a modifier should draw at alpha 1. A faded entity should draw at the modifier's alpha. A status condition should still pick the expected icon. Same-world and enemy-world tags should still get their colours. Other renderers and callers of the renamed accessors probably need the same treatment.